The event record type used when this manager logs and filters analytics events has had its fields renamed so their names say what they hold: the event's name, the app id it came from, and its parameter payload. The manager still reads the old field names, so it no longer compiles against the updated record. It needs to read the renamed fields everywhere it looks at an incoming event. That covers allowlist filtering, the version-mismatch check, the special-event handling and the revenue value handling. Event behaviour must stay exactly the same.

The manager touches the event record in several places. In the allowlist step, if `metadata.allowedEvents` is set and the record's name is not in it, it logs the package name, event name and origin and returns. Otherwise it copies the parameters into a `Bundle` and adds a long flag of 1. It then rebuilds the record as a new `EventRecord2` with the same name, origin and timestamp. Further down, the event name is read before loading active properties, in the `matchesInstalledVersion` null branch, after `result.toEvent()`, in the upload-override check, and in the value and currency logic that negates the amount for one event name.

All of these read `name`, `origin` and `params` on the record. Those fields now carry clearer names: `eventName` for the name, `appId` for what was called origin, and `condition` for the parameter holder that the allowlist branch turns into a bundle. The same tidy-up renames `EventRecord` to `TimestampedKey` in the scripting function that records events. So this is mostly a mechanical follow-through so the manager compiles and keeps working.

I am making a straight rename at each read, not adding accessors or a shim. A shim would keep the misleading names alive. The whole point is that a reader seeing `origin` could not tell it is an app id. In the allowlist branch I keep the local variables `eventName` and `origin`, which hold the same values as before. I also keep the constructor argument order for the rebuilt `EventRecord2` unchanged: name, params, origin, timestamp. The log call still gets the package name, event name and app id in the same order, so the output does not change.

There are a few spots where I have to be careful. After `result.toEvent()`, the code still reads `eventRecord2.params.bundle` to get the kind string. So the record apparently still has a field named `params` next to `condition`. I need to check that the allowlist copy should come from `condition` and that the two hold what I think they do. In the upload-override block, the comparison moves to `record.eventName`, but the `z(...)` error call still passes `record.name`. In the value block, one of the two `hasValue` comparisons still uses `event.name`, while the negated-name checks move to `event.eventName`. I need to check whether those types still expose `name` and whether it holds the same value. If not, those reads must move too, or the error argument and the `hasValue` result will differ from before.

Other code probably also reads these fields, such as the places that build `EventRecord2` or consume the scripting function's event list. That code has to be updated in the same pass, or the build breaks. I am also not touching the encoded string lookups. They pass through unchanged, and the rename has nothing to do with them.

Tests should pin down behaviour, not names. An event outside the allowlist must be dropped and logged with the right event name and app id. An allowed event must come out with the same name, app id and timestamp, the original parameters, and the extra flag of 1. The revenue path must still turn an amount into a negative value for the negated event name. The version-mismatch branch must still skip its log for the one exempt event name. A test that builds a record through the scripting function and feeds it through would also catch any field that got mixed up.